On the coach background settings screen, picking a new image for a slot that already has a pick doesn't replace the earlier one. Both picks stay queued, so both are uploaded and both are sent as backgrounds, even though the user sees only the latest image in that slot. Re-picking a slot should replace its earlier pick, so each of the four slots contributes at most one image. This matters because users commonly change their mind before saving. Today that produces extra uploads and extra or wrong background images on the coach's profile.

Right now, `onSelectImageSuccess` handles each of the four background slots the same way. It builds an `UploadItem` through `UploadItemFactory`, appends it to `filePahtList`, and stores its file name in the matching `bgFileName1`..`bgFileName4` field. The class comment says plainly that both `filePahtList` and `uploadImgList` are only ever appended to. So when a slot is picked twice, the first `UploadItem` and its `Image` record stay in the lists, and the later upload-and-send path handles both. The bug is that nothing ties a list entry back to its slot except that slot's remembered file name.

That remembered name is enough for the fix. Before appending the new item, I look up the slot's previous file name (`bgFileNameN`, still holding the old value at that point) in `filePahtList`. If I find it, I remove that entry and the entry at the same index in `uploadImgList`. This only works if the two lists really stay index-aligned. Every branch has to add one entry to each list per pick, in the same order. I still need to confirm that `uploadImgList` is appended right next to `filePahtList` in each branch, and I'll update the class comment to state this invariant. I considered switching to fixed per-slot arrays, which would make the slot mapping explicit. But that means reworking the upload and send code that iterates these lists, so a small lookup helper called in all four branches touches much less.

There are a few edge cases. On the first pick for a slot the stored name is null, and the helper should just return. If the name isn't found, nothing is removed. Once a match is removed, the search stops. A test should pick slot 1 twice and check that both lists have size 1 and hold the newer file. It should also pick slots 1 and 2 and then re-pick slot 1, and check that there are two entries, slot 2's entry is untouched, and the two lists still line up index for index.